The startup task code Quarkus generates for recorder invocations names its local variables positionally, as in arg3, arg0 and result0. That makes the generated sources hard to read and debug. The generated locals should carry the recorder method's parameter names, such as additionalHandlers, listeners or detectors, so the generated code explains itself.

Right now the generator emits a local such as arg3 for the fifth argument of LoggingSetupRecorder.initializeLogging. It builds an ArrayList holding context.getValue("proxykey75") and passes it positionally. The index tells a reader nothing, and the same holds for arg0 in BlockingOperationRecorder.control, ShutdownRecorder.setListeners and ExecutorRecorder.setupRunTime. The fix is to take the declared parameter name from the recorder method and use it as the local's name. This probably needs parameter name metadata, so I still need to check what happens when a recorder isn't compiled with it. In that case it should fall back to the argN form.

I can't rename the recorder's own parameters. Two parameters can map to the same name inside one deploy method when a task calls several recorder methods, so collisions need a suffix or fallback. A name that clashes with context, _arguments or targetInstance needs the same handling. The ExecutorRecorder case also shows result temporaries like result0 being inlined into context.putValue, which removes another meaningless name. Tests should compare the generated source snapshots, for example checking that additionalHandlers and bsonDiscriminators appear, and confirm the startup behaviour stays the same.